In the file encryption key class, decrypting the sealed file key with a storage key is spelled out in full in two places: where the key is decrypted with a chat key and where a copy is opened with a storage key. Gather that logic in one place so both paths behave the same and later changes to sealing only need one edit. Behaviour must not change.

Right now `decrypt(chatKey)` and `open(storageKey)` each build a decrypt-mode cipher from the storage key and `Hex.decode(iv)`, then run `doFinal` over the Base64-decoded `encryptedKey`. The expression is copied word for word. If the IV encoding or the Base64 handling ever changes, one copy could drift from the other, and the two ways of opening a key would quietly disagree. I will move that expression into one private helper that returns the unsealed key bytes, and have both callers use it.

The surrounding behaviour stays as it is. `decrypt` still catches `GeneralSecurityException` and leaves the key sealed when a different key sealed it. `open` still returns null early when `fingerprint(storageKey)` does not match `keyFingerprint`, and only then unseals into a copy. The helper adds no catching of its own, so exceptions reach the callers exactly as they do now. A test should check that `decrypt` with the sealing key and `open` with that key give the same key bytes, that a wrong key in `decrypt` leaves it sealed, and that a mismatched fingerprint in `open` returns null.